Turning on shuffle rearranges the playlist itself. The tracks jump to new places in the list, so what the user sees no longer matches the order they built, and a list reloaded from the service can disagree with the screen's shuffled copy, so the service has to hunt for the track by title. Shuffle should only change the order tracks are played in: the list keeps its order, while next, previous and a track's natural end follow a random order that starts from the current track. Repeat-all should still wrap, and two playlists only count as the same order when their play orders match too.

Today `shuffle()` calls `Collections.shuffle(items)` and then looks up the old current item to fix `currentIndex`. Every consumer of the list therefore sees the permuted order. `previous()` and `next()` only step `currentIndex` by one in list order, wrapping under `ALL_TRACKS`. The service's `nextIndexAfterCompletion` leans on the same idea, and its comment says outright that "a shuffled list is already in play order". That coupling causes the problem: the visible order and the play order are the same array, so shuffling one scrambles the other.

I want to keep `items` untouched and hold a separate list of item indexes as the play order, with the current index moved to the front after a `Collections.shuffle`. `previous()` and `next()` become one `step(delta)`. Under `SHUFFLE` it finds the current item's position in that order, moves by delta, wraps at either end only under `ALL_TRACKS`, and maps the position back to an item index. Outside shuffle the same code runs on `currentIndex` directly. I prefer this to keeping a shuffled copy of the items, because indexes leave `getCurrentIndex`, `getItem` and the screen's positions meaning the same thing in both modes.

There are some edge cases. If the order's size no longer matches `items`, for example after the list grows or shrinks or when shuffle mode is set without a call to `shuffle()`, `step` rebuilds it first. When `currentIndex` is -1, `indexOf` gives -1, so a forward step lands on the first entry of the order. `shuffle()` only pins the current item to the front when the index is valid. An empty list still reports no move. `hasSameOrder` also has to compare the play orders, or two lists with the same tracks but different shuffles would look equal.

In the service, `nextIndexAfterCompletion` has to go, since its list-order logic is now wrong under shuffle. Any tests that call it probably need a look. `onCompletion` replays the current item for `ONE_TRACK` and otherwise defers to `playlist.next`, stopping when that returns false. `play()` reshuffles under `SHUFFLE` when a track is newly chosen, so each pick starts a fresh pass from that track. Its doc comment about the title fallback needs new wording. Tests should check that the list order is unchanged after `shuffle()`, that the order starts with the current item, and that repeated `next` under `SHUFFLE` visits every item exactly once before returning false. They should also check that `ALL_TRACKS` wraps in both directions, that `previous` undoes `next`, and that `hasSameOrder` tells apart lists with different shuffles.